The text banner view still relies on the SDK's old logger, old manager singleton and old banner data type. The rest of the SDK is moving to the new logger, manager and banner item model, and BannerView now hands the same item object to its content views. The text banner should accept that item, show its name as the scrolling title and its description as the message line, and keep loading its icon from the app's private files through the current SDK context, as the image banner does.

Right now TextAdView imports Logger and SdkManager from the core package and takes a BannerInfo in both create() and setData(). setData() stores the data and, if iconUrl is non-empty, opens that name with openFileInput on SdkManager's context, decodes a bitmap and logs any failure. It then puts data.title into the scrolling view and data.message into msgView. BannerView now switches on showType of a CreditItem and passes that item to ImageAdView.create() and probably to this view's create() too. So TextAdView no longer fits its caller and has to move along with it.

The work is mostly a consistent rename. Logger moves to the task package, the context comes from CreditManager.getInstance().getContext(), and the field type, create() and setData() take CreditItem from e.model. That package name is terse and its meaning is unclear, but it is where the item lives. On the new model the title field is name and the message field is descr. The icon field is still iconUrl, so the file lookup and the null and length checks stay as they are. I could add a small adapter that turns CreditItem back into BannerInfo, but that would keep the old type alive while ImageAdView, FormBucket, LogCollector and the form classes all drop the old packages. A direct switch fits the rest of the move better.

Edge cases stay as they were. A null item still makes create() return null, and a missing or unreadable icon file still leaves the icon empty and only logs. I still need to check that name and descr really hold what title and message used to hold. A test should check three things: the view shows name and descr, the icon is read from the private file named by iconUrl through CreditManager's context, and a null item gives a null view.